Several lookup methods in the resource manager take record identifiers as strings (resource id, right sequence id, item id) and paste them directly into the text of the SQL they run. Whatever the caller passes, including non-numeric or malformed text, becomes part of the query itself. These identifiers are always integers. The queries should accept only integer values for them, so that bad input is refused instead of changing what the statement means. Lookups with valid ids must return exactly what they return today.

Today `getResource`, the method that lists the right types for a resource, `getResourceRightType` and `getItemExtesion` all build their SQL with a `StringBuffer` and append the raw string argument after `id=`, `resourceId =` or `sequenceId=`. They then run it through a plain `Statement` from `conn.createStatement()`. The hierarchy lookup near the top of the class does the same with `resId` in `select hierarchy from resourcedefine where id=`. None of these methods checks that the argument is numeric, so any string a caller hands in becomes part of the statement text.

For the four single-shot lookups I'll switch to a `PreparedStatement` with `?` placeholders and bind each value with `setInt` after `Integer.parseInt`. This keeps the value out of the SQL text entirely and makes the integer type explicit. In the hierarchy method, a `Statement` is created and used just before what looks like a loop over `strTemp`. There I'll keep the existing structure and append `Integer.parseInt(resId)` instead of the raw string. Once the value is parsed, its string form can only be digits with an optional minus sign, which gets the same effect with the smallest change. Converting that method to a prepared statement is possible, but it touches more of its flow than this needs. Declaring the variables as `PreparedStatement` should not disturb the existing cleanup, because `close()` is the same call. I still need to confirm that `java.sql.PreparedStatement` is imported or covered by a wildcard import.

The main behavioural edge case is the `NumberFormatException` from `parseInt`. In `getResource`, the parse sits inside the `try` whose `catch (Exception ex)` already exists, so a bad id ends up as a null result rather than a thrown error. The other methods also parse inside their `try` blocks. I need to check that their catch clauses are broad enough to cover the parse failure the same way. If they only catch `SQLException`, callers would start seeing unchecked exceptions. Several kinds of input that used to reach the database will now fail the parse: strings with surrounding whitespace, values outside int range, and empty strings. That is probably acceptable for ids, but it is a change.

In the right-type listing method, `addReserveRight(vec, resId)` runs before the `try` and still receives the raw string. `getResourceRierarchyName(resId)` is also called with it. Both probably deserve a look for the same pattern, although the hierarchy one is the method I'm already fixing. I'm also assuming that `Id`, `resourceId` and `sequenceId` are integer columns. The existing `rs.getInt("Id")` supports that for the extension table, but the other columns should be checked against the schema before binding with `setInt`.

Tests should cover two things. First, each lookup called with a valid numeric id returns the same resource, right type or extension record as before. Second, a non-numeric or compound argument such as "1 or 1=1" returns no record, or the method's usual empty result, rather than matching extra rows. A case with leading or trailing whitespace is worth including so the new stricter behaviour is written down and not discovered later.